The phone's background service has two failure modes that nothing catches today. When it ends, the local port the screen talks to stays taken, and its Websocket-related broadcast receivers stay registered. A screen that had joined also never comes back on its own after the Wi-Fi drops and returns: the user has to reconnect by hand. What I want is a service that frees its port and unregisters those receivers once it is stopped, and a screen that joins again when the Wi-Fi is back. Both should be pinned down by tests so they cannot quietly break again.

The network tests cover the XHR server and its calls to the screen's web server, including the error answers and the check that the main activity does not finish. They say nothing about the service's lifecycle or about connectivity. Two things are probably wrong in the service. On stop, the server socket bound to Screen.PHONE_PORT is probably left open, or closed too late. The receivers registered with the application context are probably never unregistered. Separately, after a CONNECTIVITY_ACTION broadcast reporting Wi-Fi off and then on, nothing seems to trigger a fresh join with the screen. The service code still needs a look to confirm each of these before I change it.

To check the port directly, the test binds a ServerSocket on the loopback address at Screen.PHONE_PORT and treats an IOException as "taken". Asking the service for a flag would not do, because a real bind is what a restarted service or another app would actually hit. The test first waits until the port is taken, then calls host.stop(), then waits until it is free, so a slow close is tolerated. For the receivers, the test goes through Robolectric's shadow of the application and asserts that no registered receiver's class name contains "Websocket". Matching by name is loose. Still, it avoids depending on the exact inner class that registers, which is probably an anonymous or nested class.

For Wi-Fi, I fake connectivity through ShadowConnectivityManager. The test sets a TYPE_WIFI NetworkInfo that is either CONNECTED or DISCONNECTED, sends CONNECTIVITY_ACTION, and lets the looper idle. The scenario is join, Wi-Fi off, stop the screen, Wi-Fi on, then join again from a freshly opened MainActivity. Stopping the screen while offline means the rejoin cannot reuse the old session, so the second join has to be real. One edge case is a receiver that fires only on "connected" and ignores the earlier "disconnected" broadcast. The service must clear its joined state when the Wi-Fi goes off, or the rejoin may be skipped.

In the service itself, onDestroy has to close the server socket and unregister every receiver it registered. The connectivity receiver has to reconnect when Wi-Fi comes back rather than only log. Related hardening is going in at the same time: socket-thread tests on port 54000, a gyroscope-less listener cleanup test, a Wi-Fi-without-MAC test, and a refactor of the touch helper in ScreensTest.